The inline-editor adapters for text components are imported from several different packages under different names across the controllers. TextEditController still uses style.ComponentBorderAdapter and style.TextStyleAdapter. Every controller should use one shared pair of adapters, so each inline editor gets its border and style the same way.

TextEditController opens an AbstractTextInlineEditor for a TextInputField. It wraps its componentBorder in style.ComponentBorderAdapter and the field's ComponentStyle in style.TextStyleAdapter. Other controllers reach for similar classes in inlineeditor, textedit and adapters, sometimes named ComponentBorder and sometimes ComponentBorderAdapter. The adapters package now holds the common ones: BorderAdapter, which implements EditorBorder over a ComponentBorder, and TextStyleAdapter, which implements EditorStyle over a ComponentStyle. So I switch the imports and construct BorderAdapter with the same componentBorder, leaving the rest of the create call alone.

I could keep a local copy in the style package, but that is exactly the drift I am removing. The constructor arguments keep the same types, so the call site only needs the new class name. Whether the style versions still have other users needs a look before I delete them. A test should check that the editor's bounds match the border's inner rectangle and that its font and colours come from the field's style.